The stored-value recommendations loader no longer fits the wallet view models it works with. It still reaches for the old repository and user fields, uses handler names for the result callback that no longer exist, and switches pay type through a call the other screens have stopped using. It needs to match the current view-model API so the module builds, while the deposit recommendation behaviour stays exactly as it is, including the online-page credit-card step.

Today `invokeSuspend` calls `viewModel.repository.requestRecommendations` with `viewModel.user.userId`, "deposit" as the transaction type, and a page type chosen from `onlinePage`. It then passes four handler objects to `handleResult` under the names `resultMapper`, `onFailure`, `onFinish` and `resultCollector`. In the collector, an `Online` channel calls `switchPayType(PayType.CreditCard)` before the unconditional `switchPayType(PayType.StoredValue)`. Nearby code is moving to `repo`, `user.uuid`, `getPaymentMethods(...)` and handler names `onFail`, `onError`, `onFinally` and `onSuccess`, so this class is falling out of step.

I will only rename things and keep the behaviour. `RecommendationsResultMapper` goes to `onFail`, `RecommendationsFailureHandler` to `onError`, `RecommendationsLoadingReset` to `onFinally`, and `PayTypeSelectionCollector` to `onSuccess`. Their order and the objects themselves stay the same. The credit-card-then-stored-value sequence for online recommendations stays as it is, now going through `getPaymentMethods`. The "deposit" literal and the `OnlinePaymentPage`/`Default` choice stay as they are.

I also drop the `payment2.PageType` import. That assumes `PageType` now resolves without it, probably from this package, and I still need to check that. I mark the class `internal`, probably because the view model it wraps is internal and a public constructor could not expose it.

A test should check that each handler lands in the right slot. It should confirm that an online recommendation requests credit-card methods before stored-value methods, and that a non-online one requests only stored value. It should also check that the request carries the user's `uuid`, "deposit", and the page-type name that matches `onlinePage`.